The RecyclerView adapters in this shopping app name their item view-type constant TYPE_MOVIE. That label looks left over from some other context, since these lists show products, consultations and orders, not movies. Reading the code, people have to work out that "movie" means a normal content row. The constant in each adapter should say what kind of row it is. Behaviour must stay exactly the same.

In Main_Adabter there are two view types. TYPE_MOVIE is 0, for a normal row, and TYPE_LOAD is 1, for the loading spinner. getItemViewType returns TYPE_MOVIE for every product whose title is not exactly "load". onCreateViewHolder uses the constant to inflate product_item_layout into a My_Holdler. onBindViewHolder uses it to decide which rows get bindData. This list shows products, so I'm renaming the constant to TYPE_PRODUCT and updating its three uses. The value stays 0, so the view types RecyclerView sees are unchanged. The "load"-title check for the placeholder row stays as it is.

I want each name to fit what its adapter holds. A single shared name would lose that, so I'm renaming per adapter rather than pulling one constant out for all of them. Fav_Adabter and MY_ads_adapter also hold products and get TYPE_PRODUCT. Consult_adapter gets TYPE_CONSULT, and Sold_order_adapter gets TYPE_ORDER. The field is public, so I'll search the project for any remaining TYPE_MOVIE reference from outside these classes. The comment in MY_ads_adapter that names the constant needs updating too. No behaviour changes, so the compiler is the main check. A quick run should still show product rows and the load-more footer rendering as before.